On the tracking settings screen the sensor rows are dead ends. They never show which sensor is stored for a kind, so a heart-rate or cadence sensor that the user has already set up looks as if nothing is there. Tapping a row does nothing except write a log line. The sensor screen exists now, where devices are scanned and stored or dropped. Each sensor row should show the name of the device stored for its kind, and should update when the user stores or drops one. A tap on the row should open that kind's sensor screen.

Right now `sensorStates` in `SensorViewModel` is a `MutableStateFlow` fixed at `emptyMap()`, so every sensor row renders as unpaired. `onSensorClick(type)` only logs that pairing is not in the build. The comment above the row handlers still lists sensor pairing among the screens that do not exist. All of this dates from before there was a sensor screen (`BluetoothPermissionFragment`) and a device store. Both exist now, so the view model can read real data and route the tap.

The stored sensors live in what the constructor will take as `SyncRepository3`; the reason for that name is unclear. I'll hold it as `sensorStore`. As I read its API, it offers `setSession(listener)` to register a `SyncListener`, `removeListener` to drop it, and `getPendingKeys()`, which returns the stored entries with a `kind` and a `name`. That is a listener API rather than a flow, so I'll wrap it in `callbackFlow`. On each `onSynced` I `trySend` the entries turned into a `SensorType`-to-name map. I call the listener once by hand right after registering, so the current contents arrive without waiting for a change, and `awaitClose` removes the listener. `stateIn(viewModelScope, SharingStarted.Eagerly, emptyMap())` keeps the public type as `StateFlow<Map<SensorType, String>>`, so the screen code that reads it stays as it is. Eager sharing ties the registration to the view model's lifetime, and it ends when `viewModelScope` is cancelled. I could poll the store or read it once when the screen resumes, but the listener already exists and pushes changes made on the sensor screen while this one sits in the back stack.

Some edge cases need care. If two entries share a kind, `associate` keeps the last one, so the row shows one name. That fits one stored device per kind, but it is worth checking that the store enforces that. `trySend` inside `callbackFlow` is fine from whatever thread the store calls back on. With no entries the map stays empty and the rows look as they do today.

For the tap, I'll add `SensorsEvent.OpenSensor(type)` and have `onSensorClick` send it through `eventChannel.trySend`. Navigation then stays in the fragment, like the other events such as `OpenPurchase`. The fragment's event collector needs a branch that opens `BluetoothPermissionFragment` for that kind. Adding a constructor parameter also means whatever builds `SensorViewModel` has to pass the store. `trySend` would silently drop the event if the channel were full, so I should check how `eventChannel` is created. The other handlers, for info, apps, more sensors and action, keep logging. I'll narrow the comment so it names only the info and apps pages, and add a note in the header that the sensor rows name the stored sensors.

A test with a fake store should pin down several things. `sensorStates` holds the stored names by kind right after construction. It changes after the fake changes its entries and fires `onSynced`. The listener is removed once the view model is cleared. `onSensorClick(type)` emits exactly one `OpenSensor` carrying that same type.